The callback that builds the main screen's page list, one page per tab, can't reach the tab fragments because `MainPagerAdapter` keeps them private. It still casts to `HomePagerAdapter` and reads page properties under old names. The main pager's tab fragments should be readable from outside so each tab's page can be assembled and shown.

`MainPagerAdapter` builds one fragment per main tab: `homeFragment`, `kidsFragment`, `ebookFragment`, `audiobookFragment`, `webNovelFragment` and `klassFragment`. Each is created with the host fragment and given the dispatcher and tab layout. All six are private. `ClickCallback` builds the page list in tab order, so page indices match tab indices. It needs to read these fragments from the adapter, but it still casts to `HomePagerAdapter` and reads `recommendPage`, `ebookPage`, `rankingPage` and similar names.

The simplest fix is to drop the private modifier and expose the existing vals as read-only properties. I don't want an accessor method keyed by tab type. The callback already maps each `MainTabType` to its page, and FIND, BRAND and null entries fall back to `EmptyTabFragment`, so mapping in two places would only duplicate that switch. `ClickCallback` will then cast to `MainPagerAdapter` and use the new names. RECOMMEND maps to `homeFragment`, WEBNOVEL to `webNovelFragment`, and KLASS to `klassFragment`. A test should check that the page list has one entry per tab, that each entry is the adapter's own fragment instance for that tab, and that FIND and BRAND get empty pages.